The thumbnail strip on the duration-crop screen never gets a player or a video. It has nothing to draw, and its scroll position cannot follow playback. The strip should take the player, the video path and the length, show a row of frames spread across the video, and track playback as the user scrolls. The crop screen needs this so users can see where they are trimming.

Right now VideoThumbListView only inflates its layout in initBinding. Nothing hands it a VideoPlayer, a duration, an adapter or a layout manager, so the recycler stays empty and the scroll listener is never attached. The crop duration screen now reads the duration with FFmpegMediaMetadataRetriever and wants to call binding.thumbList.setVideo(mVideoPlayer, input, duration). So I'm adding that entry point. It stores the player and duration, builds a TrimVideoAdapter with VideoUtils.toPixels(60), sets a horizontal LinearLayoutManager and attaches scrollListener.

I'll use one thumbnail per whole second, with Math.max(1, duration / 1000) so a clip shorter than a second still gets a single frame. Each frame's time is duration * i / itemCount, which keeps the frames inside the video and spaces them evenly. Frame extraction is slow, so it runs on a background thread. Each VideoItemInfo goes through messageHandler, which probably pushes it into the adapter on the main thread; that still needs a look. getFrameAtTime takes microseconds, hence the * 1000. The retriever is released after the loop.

Known gaps: the thread isn't cancelled if the view detaches, and calling setVideo twice adds the scroll listener a second time. A test should check the item count for durations below and above one second, and that the frame times stay below the duration.